When a user saves a debit card while paying and later pays again with that saved card, the payment goes through as a credit card. A card saved from the debit card screen should keep being paid as a debit card, so the payment mode and card type sent to PayU are correct.

Right now DebitCardScreen builds the JSON for a card saved during payment and hardcodes "type" as "CC". That looks like a copy from the credit card path. When the saved card is reused, the stored type probably feeds the paid mode and the card type on the PayU form. So a debit card is paid as a credit card. The narrowest fix is to store "DC" at save time rather than try to guess the type later from the card number. The screen already knows the card is a debit card. Cards that were saved earlier with "CC" keep that value, and the other save paths still need a look.

In ShoppingTest's saved-card flow I keep the NativePaymentScreen returned by next(again, ...) in a variable so I can check its intent. The test should assert that keyPayUPaidMode is "DC" and that the form's pg and ccardtype fields are both "DC", next to the existing ccvv check.